The command handler and several related classes are cluttered with redundant casts and conversions that add nothing. String literals passed to sendMessage are wrapped in needless (String) casts. One reply is split awkwardly across two lines. Elsewhere there are needless casts and unboxing calls, a redundant toString on a String, and a leftover duplicate Integer.parseInt call. These trigger IDE and compiler warnings and make the code harder to read. Please clean them up so the code reads plainly and compiles without these warnings. Every message text and all runtime behaviour must stay exactly the same.

The command handler for mtpwarn, mtpwinfo and the admin subcommands answers players in many places with sendMessage calls. Almost every one wraps a plain string literal in a (String) cast, for example the "§cYou have not Permissions for command" replies and the "§cNOT Connection with DATABASE !!!" message. A literal is already a String, so the cast does nothing. It only adds noise, and the IDE flags it as an unnecessary cast. In the update branch the no-permission reply is also split, with the receiver on one line and .sendMessage on the next. That split reads as if something is going on when nothing is.

I want to drop the casts and keep each literal byte-for-byte identical, colour codes and odd wording included. Fixing the grammar of "You have not Permissions" is tempting, but that changes what players see and belongs in a separate change. I'll also join the split update-branch call into one line like its siblings. The branching order, the permission nodes checked, and the return values stay as they are. The test subcommand still sends the no-permission message and returns true.

The same kind of clutter shows up in the other classes, and it makes sense to clear it in the same pass. WarnPunish has the same (String) casts on its error replies. In MySQL, the result of DriverManager.getConnection is cast to Connection, which is its declared return type already. In the Updater, toString() is called on a String before substring. The two listeners call oldTime.longValue() before building a Date. Auto-unboxing does the same thing there, so passing oldTime directly is equivalent. One edge case matters here: if the lookup in allStop returns null, the explicit call and the implicit unboxing both throw a NullPointerException. Behaviour doesn't change, but I shouldn't claim this fixes anything. The null case is left exactly as it was.

In warnInfosMySQL there are two things. First, the setlevel branch parses args[3] twice, once discarding the result and then again into d. Dropping the first call is safe. The second call throws the same NumberFormatException on the same input, and the existing handler catches it. Negative values are still rejected and 0 is still allowed. Second, the buildStop, freezeTime and tempBan readers cast MtpWarnCommand.allStop.get(element) to long. Probably the map is declared with Long values, so unboxing into a long local works without the cast. I need to confirm that declaration before relying on it. The comment above the buildStop read talks about the cast failing for other boxed types, so it needs rewording to just say the value is read as epoch milliseconds.

The alternative would be a broader tidy-up: a shared constant or helper for the repeated permission message, or the cascade in the handler restructured as a switch. That would cut repetition, but it mixes a cosmetic cleanup with real refactoring and makes review harder. Removing redundant casts is mechanical and easy to verify by reading. I'd rather keep it that narrow.

For testing, the key thing is that nothing observable moves. A check should send each subcommand without the matching permission and assert the exact message text, including the § colour codes. The MySQL-off path should still produce the database message. For warnInfosMySQL, setlevel with a non-numeric level should still return false, a negative level should still produce the "SetLevel worth incorrect" reply, and 0 should be accepted. The listener and info paths should still format the stored times the same way. A clean compile with the redundant-cast warnings gone confirms the rest.